Our activities each build their own DI container on the spot instead of using the one the application already provides, so bindings are probably not shared the way they should be. AssistantSettingActivity and InfoActivity should resolve dependencies such as AppPreferences from the application's container.

Right now AssistantSettingActivity overrides di with a LazyValue wrapping DiProvider(this), so every activity instance builds its own container on first access. The comment notes that construction is deferred until authDataHandler is first read in onCreate. InfoActivity uses the same pattern. That is probably why state that ought to be shared, such as AppPreferences held through instance(), may not match across screens. I'll switch both to Kodein's closestDI(), which walks up the context chain to the application's DI. That removes the need for the app.di2.DiProvider and r9.LazyValue imports. I'm not writing a local caching wrapper because closestDI is already lazy by delegation, so onCreate timing is preserved.

I still need to check that the application class actually exposes a DI (a DIAware Application). I also need to check that the bindings DiProvider supplied, AppPreferences included, exist there. Otherwise instance() fails at runtime. Other activities still using DiProvider need the same edit. A test should launch each activity and assert that authDataHandler resolves to the application-scoped instance.